In the game recommendation list, a charge offer that has no game still shows another offer's game when its row is recycled. It shows that game's icon, its name, its download button text and progress, and tapping the button still acts on that game. Offers without a game should show no stale game details and no working download button, so users are not misled into downloading the wrong game.

Today GameRecommendAdapter's bind always loads the offer background through ImageLoader. It fills the icon, name and download views only when item.getGame_info() is non-null. In the other branch it leaves those views untouched, and the comment even says so. A RecyclerView holder that last showed a game-bearing offer therefore keeps that game's icon, tv_name text, the tv_game_download text and click listener that StyleForViewDown set, and the progress of pb_game_download. The fix is to add an else branch that resets each of these.

The icon was probably set through Glide by showGameIcon, so I clear it with Glide.with(...).clear(iv_icon), which also cancels a pending load. Setting a null drawable would not stop an in-flight request from landing later. I blank the name and button text, drop the button's click listener so it does nothing, and zero the progress. I keep this to the no-game branch rather than resetting everything at the top of bind, because the game branch overwrites these views anyway. I also update the comment. A Robolectric test should bind one holder to an offer with a game, then rebind it to one without. It should assert the name and button text are empty and that the button has no click listener.